The blink runnables that toggle the current-time view call setVisibility with the raw numbers 0 and 4. Comments have to explain what those numbers mean. The code should name the visibility states directly, so readers don't need to know Android's integer values and the explanatory comments can go.

In this runnable, run() returns early when radio.timeCurrentView is null. Otherwise it sets the view to visibility 0 when pendingFlag is set and to 4 when it is clear, then flips pendingFlag. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same literal pattern appears in many sibling blink runnables, and several of them carry similar explanatory comments. I will use View.VISIBLE and View.INVISIBLE with an import of android.view.View. Those constants have the same values as the literals, so behaviour does not change. GONE is deliberately not used, because INVISIBLE keeps the layout space.

I will keep the part of the comment that explains why INVISIBLE is used, and drop the number mapping. The toggle logic and the null check stay the same. The sibling runnables get the same treatment, and their Javadoc should stop quoting 0 and 4. A test could run the task twice and assert that the view alternates between VISIBLE and INVISIBLE while pendingFlag flips each time. With a null view, the test should assert that pendingFlag is left untouched.